When dragging the swipeable layout above its list, the layout jumps at the moment it takes over the touch from the list, and a fast drag can push its height past the configured maximum or below the minimum. Dragging should start smoothly and the height should always stay between the minimum and maximum.

The interception check in SmoothSwipeLinearLayout decides to steal the gesture when the RecyclerView cannot scroll further up and the layout is at maxHeight or minHeight, depending on the drag direction. It only sets result to true, though, and leaves lastTouchY as it was. Probably lastTouchY was last set when the gesture began, or by an earlier move. So the first move the layout handles measures its delta from a stale position and applies the whole accumulated distance at once, which makes it jump. I will set lastTouchY to lastRawY inside the branch that decides to intercept, so the first delta starts from where the finger is now. I still need to check that lastRawY is kept current on every move.

In the move handling, the height becomes getMeasuredHeight() minus dis without any bound. The earlier break only covers the case where the layout is already at or beyond maxHeight. One large delta can still overshoot either limit. Clamping with Math.max(minHeight, Math.min(maxHeight, ...)) keeps the height in range whatever the delta is, and that covers both directions. A test should fling hard in each direction and check that the height lands exactly on minHeight or maxHeight. It should also check that the first frame after interception changes the height only by the finger's movement since the takeover.